The generated member injector for PlacementIdMakerImpl still casts and looks up its config field under the old fully qualified Config type. That type no longer matches where Config now lives, so injection does not line up with the class. Make the injector use the current Config type.

PlacementIdMakerImpl__MemberInjector fills two fields from the scope. For config it asks the scope for fr.m6.m6replay.component.config.Config.class and casts the result to that same type. Config now appears to be referenced as config.Config, so the injector names a type that probably no longer matches the field. I only need to point both the cast and the getInstance key at config.Config. The hasLessAdsFeatureUseCase line stays as it is, because that type has not moved. I could alias or import the type instead, but this injector uses fully qualified names inline, so I keep that style.

Other injectors, factories and use cases are being realigned in the same way, and I still need to check for leftovers. For example, MiroTraOfferFragment__Factory still builds its member injector from the com.obnomex package. A test should build PlacementIdMakerImpl from a scope that binds config.Config and HasLessAdsFeatureUseCase. It should then assert that both fields hold the bound instances after inject.